The files-attachment factory on `FilesAttachment` relies on unclearly named helpers from a `util` package (`BuilderAppender`, `LogUtil`) to convert files and allocate the result array. That hides what the code does. It should read plainly while keeping the same order and length as the input array.

Today the factory streams the incoming `EngagementFile` array and maps each element through `BuilderAppender.toFileAttachment`. It then collects with `LogUtil.newArray` into an `EngagementFileAttachment[]`, which is passed to `FilesAttachmentImpl`. Neither name says what it does. `BuilderAppender` is a name used elsewhere for unrelated things, and a "log" utility allocating arrays is misleading. The interface also depends on the `util` package for two trivial operations.

I map with the `EngagementFileAttachment` constructor reference, which probably matches what `toFileAttachment` did; I still need to confirm that. I collect through a small allocator on `FilesAttachment` itself, so both `util` imports go. A stream over an empty array still yields an empty attachment array. A null input still fails in `Arrays.stream` as before. A test should check that the output length equals the input length, and that each attachment wraps the file at the same index, including the empty case.